The video player activity has several confusing or misspelled identifiers that make the code harder to read and maintain. The static handle to the activity is spelled "instatnce". The touch-start coordinates are named "gBenganX" and "gBenganY", which is unclear. The progress labels use a throwaway name, "text2". The webview passed to the SDK callback has a stuttering name. The same kind of cleanup is going on in neighbouring classes. The names should say what they hold, so that readers and future contributors are not misled. Behaviour must stay exactly the same.

The activity keeps a static reference to itself for outside control. It sets this in onCreate and hands it back through getMedActivity(). The field is spelled instatnce. That typo is the kind of thing people search for and miss. The swipe-to-seek logic stores the ACTION_DOWN coordinates in gBenganX and gBenganY. The comments say these mark the starting x and y. Its siblings are already named gChangeX, gChangeY and gEndX, so "Begin" is plainly the intended word and fits that family. Renaming them makes the start/change/end trio read consistently.

Nothing here is broken at runtime. The need is readability. The same cleanup is happening in other classes: the local called aa in the Wi‑Fi preference reader, the substring2 locals in the URL encoders, and a clearty720 field that is actually bound to R.id.clearty540. So I want this file to follow the same rule, with names that describe the value.

For the progress label, I rename the local text2 to progressText in every place it appears. That covers the move handler for both the surface branch and the control-layout branch, the helper that shows the time text, and the helper that seeks and hides the label. Each of these is its own block-scoped local inside an if/else branch, so the same new name in sibling branches causes no clash. I considered making the two TextViews into fields, since they are looked up with findViewById repeatedly. That would change lifecycle and lookup timing, though, and it goes beyond a rename, so I leave that for later. In the web SDK callback, pWebviewview becomes pWebview. I check that this doesn't shadow anything important. The outer code uses a separate webview name in case 1, and that stays untouched.

The main risk is a missed reference, and the compiler catches that for private fields and locals. The static field is private, so renaming it can't break other classes. Callers go through getMedActivity(), and I keep that method name as is, even though it is a little odd. Renaming a public method would affect callers elsewhere, and that still needs a look before anyone attempts it. One thing to watch is reflection or string-based lookups of "instatnce". I doubt any exist, but a project-wide text search is cheap and worth doing. The instanceof check in getMedActivity is redundant once the null check passes. It is harmless, and I leave the logic as it is so the change stays a pure rename.

Edge cases are about preserving semantics exactly. The 30-pixel threshold on Math.abs((int) x - gBeginX) must stay identical. The progress text format cTime + "|" + dTime and the visibility transitions must not change. The switch from VISIBLE while dragging to GONE on release must be kept. processNum is still captured from processBar on ACTION_DOWN. The comments are in Chinese and are already accurate, so they stay.

For verification, this is a pure refactor, so a compile plus a quick manual run is the minimum. A useful instrumentation test would pin the behaviour the renamed fields drive. A horizontal drag shorter than the threshold should not show the progress label. A longer drag should show it with the "mm:ss|duration" text on the surface, and releasing should hide it again. A second check should confirm that getMedActivity() returns the live activity after creation. That shows the renamed static field is still assigned in onCreate.